The network message manager sends bare numbers (1, 2, 3) as message codes to the chat handlers, and each receiver reads those numbers in its own way. Which number means "new message", "new reply" or "show the chat tip" depends on whether the receiver is the popup chat window, the full chat screen, or the net-school page. This makes it easy to break routing silently. The codes should come from the receivers' own definitions so each handler gets exactly the code it expects.

Right now NetMessageManger builds android.os.Message objects with hardcoded what values. The chat-tip notification sent to netChatHandler uses 2. Updates sent to netMsgHandler use 2 and 3 in one branch, and 1 and 2 in the other, split by _type: case 1 is a new message and case 2 is a reply, where the position is put into the JSON. The same number therefore means different things depending on the target. In one branch 2 is "update message", and in the other it is "update reply". Nothing ties these literals to the switch statements in the handlers, so renumbering a receiver would quietly misroute messages.

I will replace each literal with the constant the receiving class owns: NetSchoolFragment.CHAT_TIP_VISIABLE for the tip, PopupChatUp.TYPE_UPDATE_MESSAGE and TYPE_UPDATE_REPLY for the first branch, and ChatActivity.TYPE_UPDATE_MESSAGE and TYPE_UPDATE_REPLY for the second. This means importing ChatActivity and PopupChatUp. NetSchoolFragment is probably in the same package already. I need to confirm those constants exist and are public. I also need to confirm their values are 2, 2/3 and 1/2, so behaviour stays the same. I should also check which branch actually targets the popup and which the activity, because the mapping rests on that. I prefer receiver-owned constants to a shared constants class, since each handler defines its own switch. A test should check that each branch delivers a message whose what matches the receiver's case labels, and that replies still carry "position".